The SecretKeys class holds two keys in public fields named just `a` and `b`. Nothing in those names says which key encrypts and which one authenticates, so callers and reviewers have to trace the constructor to find out. A mix-up is easy to make and hard to spot. Give the fields names that state each key's role. Equality, hashing and the string form must behave exactly as they do now.

SecretKeys stores a SecretKey in `a` and a SecretKeySpec in `b`. `equals` compares `b` and then `a`. `hashCode` starts from 31 plus `a`'s hash, then multiplies by 31 and adds `b`'s hash. `toString` joins both keys, Base64-encoded with NO_WRAP, using a colon. The pairing suggests an encrypt-then-MAC scheme: the plain SecretKey is the confidentiality key and the SecretKeySpec is the integrity key. I'll rename `a` to `confidentialityKey` and `b` to `integrityKey`. Only the names change. The field order in `equals`, the hash formula and the `toString` order all stay as they are, so any serialized key strings already stored still parse the same way.

Because the fields are public, every caller that reads `.a` or `.b` will stop compiling. I need to search the project and update those reads too. Adding accessors or making the fields private would be a bigger API change than I want here. The tests should check three things with fixed keys: the `toString` output is the confidentiality key's Base64, then a colon, then the integrity key's Base64. Two instances with equal keys are equal and have the same hash. Swapping or changing either key breaks equality.